The bridge classes, among them the connectivity bridge, declare their return types with `BaseSingle` from an unclear package named `unnamed`. They also use `EmptyValue` and non-standard Gson accessors from there. The bridge code should instead use the standard RxJava `Single` type and plain Gson APIs, so it compiles against the real libraries and matches what the bridge framework expects.

In this file, `_checkConnectivity` and `getWifiName` are both `@SubMethod`s returning `BaseSingle<IBridgeResult>`, imported from `unnamed.BaseSingle`. Each looks up `IHostConnectivityService` through `VesselServiceRegistry` and, when the service is missing, returns an error result rather than throwing. Their bodies already build results through `BridgeResult.createSingleErrorBridgeResult` and similar helpers, so nothing in them depends on `BaseSingle` itself. The fix here is to import `io.reactivex.Single` and change the two return types. The bodies and the error messages stay as they are.

This is a sweep across the bridge modules, not a change to one file. The device, orientation, user and screen bridges need the same import and signature change. Wherever a file calls `asString()` or `asBoolean()`, Gson's `getAsString()` and `getAsBoolean()` take their place. The empty success payload `EmptyValue.INSTANCE` becomes `JsonNull.INSTANCE`. I should probably check that `BridgeResult`'s factory methods return `Single` and that the `@SubMethod` dispatch accepts `Single` return types. A test should call each sub-method both with and without a registered host service. It should confirm the returned `Single` emits a success result in one case and an error result in the other.